The networking and helper layer is being moved onto the standard okhttp3 request and response types, and several shared helpers (the cache manager, the version comparator, the app configuration) are getting clearer method names. MessageManager still uses the old HTTP wrapper, the old API client constants and the old helper method names, so it no longer fits the rest of the codebase and will not build. I want MessageManager to use the same client types and helper calls as the other download code, with message fetching, caching, update and tutorial detection behaving exactly as they do today.

MessageManager has two kinds of network work. Text messages (normal, update, end-of-life, first-start) go through NetUtil.fetchGet and are stored in the cache manager. The tutorial zip is downloaded by hand. For that download it asks NetUtil.getCachedClient for a client, passing ApiClient.mainApi and ApiClient.alternateApi. It builds the request with the http.RequestBuilder wrapper, sets the User-Agent from ApiClient.getUserAgent(), and then reads getCode(), getMessage() and getBody().getStream() from an http.HttpResponse. Around these calls it uses isUpdateNeeded, storeEntry and getEntry on the cache manager, and VersionComparator.compare for the version checks.

The other download tasks now build an okhttp3 Request.Builder, call newCall(request).execute() on the client from NetUtil.getCachedClient, and read code(), message() and body().byteStream(). They take the base URL, the alternate URL and the user agent from AppConfig.instance. The RequestBuilder class now wraps an okhttp3.Request.Builder and OkHttpClient behind a protected constructor, and it has its own send path that sets the User-Agent itself. It does not fit a raw streaming download that needs a plain Request. So I build the okhttp3 Request directly, the same way PpdDownloadTask does, and I drop the ApiClient import. I write AppConfig.instance out with its full package name at the three call sites instead of adding an import. That keeps this step small, though an import would read better later.

The rest is renaming. isUpdateNeeded becomes isStaleOrLangChanged, storeEntry becomes saveTextWithLang, getEntry becomes getText, and VersionComparator.compare becomes compareVersions. These are only safe if the new methods mean the same thing. The comments here depend on the refresh check returning false when the cached body already matches the date and the language, so a normal message is reported only once per change. The update and tutorial checks depend on the comparison's sign: == 0 for an exact minVersion match, and > 0 when the stored acknowledged version compares greater. I need to check CacheManager and VersionComparator to confirm that staleness covers both the modified date and the language, and that compareVersions keeps the same sign convention. If it does not, every one of those conditions flips without any compile error.

For the zip download, the status check stays the same: anything >= 400 throws with the status code and message. okhttp3's body() can in principle be null. The old wrapper's contract on this is unclear, so I should look at whether a null body here should fail before byteStream(). I also need to confirm that the existing finally block closes the input stream. That is the only thing releasing the response here. The append-mode FileOutputStream and the delete-and-recreate step before it stay as they are.

Other places still need work. CacheManager, VersionComparator and AppConfig must actually expose the new names. NetUtil.getCachedClient must return an OkHttpClient. Any remaining callers of the old names elsewhere in the project need the same update, and I expect more than this file.

A test should pin down these behaviours. A text message is fetched and stored only when the cache reports it stale for that date and language, and not on a second pass with the same data. updateAvailable is set only when minVersion equals the app version exactly and setting 8 is absent or compares greater. The tutorial download sends the configured User-Agent, throws on a 4xx status, and writes no TUTORIAL_MESSAGE cache entry when the download fails.